Comments on a lesson do not always display the way they were written. Emoji and other escaped characters can come out wrong in the comments list, and the same can happen when editing a comment. Stored comment text should be unescaped correctly everywhere it is shown, so that users see exactly what they typed.

CommentViewHolder fills txt_comment by passing rowItem.comment through the project's own EmojiUtil.unescapeJava. CommentsHandlingDialog does the same when it pre-fills et_comment for an edit. According to the comment there, the stored text was put through escapeJava before saving, so display should use the exact inverse of that. I think the cleanest fix is to call Apache commons-lang3 StringEscapeUtils.unescapeJava directly in both places rather than keep a separate helper that may not match it. That means replacing the EmojiUtil import with org.apache.commons.lang3.StringEscapeUtils in the holder and dropping the EmojiUtil import in the dialog. That dialog also needs to import StringEscapeUtils if it does not already. I still need to check that commons-lang3 is a declared dependency, and whether anything else uses EmojiUtil.

Edge cases are emoji stored as surrogate-pair \u escapes, literal backslashes, and plain text with no escapes, which should pass through unchanged. A null comment is worth checking too. A test should post a comment containing emoji and confirm two things: the comments bottom sheet shows the original text, and opening the edit dialog pre-fills the same unescaped text.